In a chat, tapping a sender's picture does not open that person and long-pressing it does not @mention them. The taps are treated as link clicks, so the uid and name are read as a URL and a title. Card messages have a similar problem. Tapping one builds a web link and looks the card up by the wrong user, so the wrong card or none opens. The chat screen's handlers also no longer line up with what the message list reports. Avatar, card and share-card taps should reach the right handler with the right data.

Today the view tags on the sender's picture hold the uid and the name, but ChatItemClickListener reads them as a URL and text and calls onLinkClick. ChatItemLongClickListener does the same with onUrlClick. The ChatActionListener interface has drifted from what the fragment really handles: the fragment has onItemLongClick and onResend, while the interface declares onMessageDelete(type) and onMessageMenu(..., content). CardMessageClickListener prefixes the card's url with Const.CARD_URL_PREFIX and resolves the id through item.userId with ChatHelper.queryCardId. It then reports item.senderId, but the picture file actually lives under Const.imOriginalDir.

I will rename and re-type the interface so each callback says what it carries: onAvatarClick and onAtMember take (uid, name); onCardClick and onShareCardClick take the row's record id and a local card id; onMessageDelete takes a position. The fragment's methods get matching names. Renaming is cleaner than keeping the link-style names and reinterpreting their arguments in the fragment. The row holder gets int cardId and contactId fields, so a positive lookup result is cached and later taps skip the query. A non-positive result is stored as well, but since cardId stays <= 0 the next tap looks again. Narrowing the long id to int can wrap for very large ids, which I note in a comment. resetVoicePlayback and a few fragment members become package-private, probably so helper classes in the package can reach them.

Tests should pin down these behaviours:
- An avatar tap calls onAvatarClick with the tag values.
- A long-press calls onAtMember and returns true.
- A card tap passes item.id and the imOriginalDir path.
- A card tap looks up creatorId only when cardId <= 0.